In WxJumpBridgeActivity, the deep-link handling names things in a misleading way. The "params" query value is held in a variable called postUrl, and the success flag is called postUrlPar. Readers could take it for a URL. The names should say what the values really are, with no change in behaviour.

Right now the activity reads the "params" query parameter into postUrl and tries to parse it as a JSONObject. It reads node_type and node_id from it and starts MainActivity with is_from_h5, node_type and node_id as extras. Any exception, such as a missing key or a value that is not JSON, clears postUrlPar, and after that openMain() runs. The names hint at a URL meant for a POST request, but the value is a JSON string from the "params" query parameter. I'll rename postUrl to params and postUrlPar to parsed, so the condition reads as "if not parsed, open main."

This is only a rename, so I keep the try/catch structure and the fallback as they are. I don't tighten the broad catch of Exception either, because the comment says any failure should fall back to the main page. The related upload and auth classes are getting the same kind of renaming, for example token and objectKey, and that doesn't affect this file. A test should check that valid params start MainActivity with all three extras, and that missing keys or bad JSON lead to openMain().